Resource lookups in the app are spread across several overlapping helpers. The coupon float dialog uses ResUtil, and other screens use ResourceUtils or ColorUtils. Day/night checks also compare against a ViewMode type that is being retired. This makes it hard to tell which helper to reach for, and the duplicates drift apart over time.

The coupon float dialog should move to the one shared resource helper and the renamed theme-mode type that the rest of the app is adopting. Its sizes, margins, colours and day/night appearance must stay exactly as they are for both the new-user and the comment coupon types.

Right now this dialog imports ResUtil and ViewMode. In the type switch it sets the content height and the title top margin with ResUtil.getDimensionPixelSize. TYPE_NEW_USER uses coupon_new_user_height and an 8dp margin. TYPE_COMMENT uses coupon_comment_height and a 12dp margin, and it also hides descTv and saveTv. In setupViewMode it reads the mode from SettingManager, recomputes the visibility of descTv and saveTv, and then picks between two sets of resources. Only ViewMode.LIGHT gets the day set. Every other value falls into the night branch, and each text colour there comes from ResUtil.getColor.

The problem is not a bug in this file. The project is moving onto one ResourceUtil helper and one ThemeMode type. Sibling classes are moving the same way: CommentInputFragment from ResourceUtils, PullDownFinishWrapperFragment and TTSTipsDialog from ColorUtils, and AttentionTopAdapter from ResUtil. Once those move, this dialog would be one of the last users of the old names and would keep them alive. So I'm switching the imports, using ThemeMode for the local variable and the LIGHT comparison, using ResourceUtil.getDimenOffset for the four layout-param assignments, and using ResourceUtil.getColor2 for every text colour.

I'm doing a straight mechanical swap and leaving the structure alone. I could fold the two near-identical branches into a table of day/night resource pairs, but that would mix a refactor into what should be a pure rename. It would also make this file diverge from the siblings, which get the same literal treatment. The non-LIGHT fallback and the comment type's blue coupon background in both modes stay exactly as they are. SettingManager.getInstance().getViewMode() keeps its name, so I only need its return type to be ThemeMode. I still need to confirm that SettingManager actually returns ThemeMode.

The part I'm least sure of is whether the new calls are drop-in equivalents. getDimensionPixelSize rounds and keeps non-zero sizes at least one pixel. A method named getDimenOffset sounds like it may truncate instead. If it does, coupon_new_user_height or the 8dp and 12dp margins could come out a pixel smaller on some densities. getColor2 is an unclear name. I need to check that it resolves a plain colour resource the same way ResUtil.getColor did, and that it is not theme-dependent or returning a state list. I'll read both in ResourceUtil before calling this behaviour-preserving.

Beyond this file, every remaining importer of ResUtil, ResourceUtils, ColorUtils and com.baidu.common.ui.ViewMode has to move in the same pass. Otherwise the build breaks wherever the old type is removed or compared against the new one. ThemeManager.getViewMode() is compared to ThemeMode.LIGHT in TTSTipsDialog, so it must return ThemeMode too. I also still need to check any switch statements over the old enum, anything that persists the mode, and fields typed as ViewMode, like the ones in CommentInputFragment and AttentionTopAdapter.

A test should show that the appearance is unchanged. It should build the dialog for TYPE_NEW_USER and TYPE_COMMENT and assert the layout height and title top margin against the pixel values the old call produced for coupon_new_user_height, coupon_comment_height, dimens_8dp and dimens_12dp. It should run setupViewMode under LIGHT and under a non-LIGHT mode and check that titleTv, valueTv and descTv get the expected day or night colours. Finally, it should confirm that the comment type still has descTv and saveTv GONE after each call, and that it gets the blue coupon background in both modes.